Calls to the Kotlin null-check helpers are spelled several ways across the codebase. In DispatchRunnable2 they go through gh0 with one-letter methods (m, k, i), which say nothing about what is being checked. Elsewhere the same checks appear under other aliases and method names. Readers must keep learning which letter means "parameter", "expression value" or plain "not null". The goal is one readable naming for these checks everywhere: the descriptive Intrinsics method names. The runtime behaviour and the messages passed to the checks should stay exactly as they are.

In DispatchRunnable2, each dispatch case guards its values through gh0. The receiver captured as "this$0" goes through gh0.m. Built dialogs and binding views such as tvDescription and ivClose go through gh0.k with a label. The PaintActivity binding goes through gh0.i. The Intrinsics class says gh0 is the same class under another name. Its short methods only forward to descriptive ones: m to checkNotNullParameter, k to checkNotNullExpressionValue, i to checkNotNull, and c to areEqual. So every call here already does the right check. The only problem is the names.

The need is consistency and readability, not a bug fix. Other files spell the same checks through NullChecks with names like checkParameter, checkExpressionValue and checkExpressionNotNull. I am moving those to Intrinsics' descriptive methods, so the letter forward methods on Intrinsics become dead weight and can go. I will keep the gh0 receiver in this file and call the full method names on it. Because gh0 is the same class, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull resolve without change. I could also switch the receiver to Intrinsics here. Keeping gh0 limits the edit to method names, and the class comment still lists gh0 as an alias. A separate pass can fold the alias later.

I must map each letter to its own method. A mix-up would still compile, because all three take an Object and two take a String as well. But it would change which exception is thrown and its message text. So m becomes the parameter check for activity, fragment and previewActivity. k becomes the expression-value check for the dialogs and views, labelled "create(...)", "tvDescription" and "ivClose". i becomes the single-argument checkNotNull on the binding. The label strings stay exactly as they are. The order of the checks inside each case does not change either. The handler still runs before the optional back-click callback, and visibility is still set on the views.

Removing c, i, k and m from Intrinsics means every caller across the project has to move in the same step. That includes any gh0.c equality calls, which become areEqual. Whatever else resolves to these short names, through gh0 or another alias, needs a project-wide search before I delete the methods. The build will catch any caller I miss. The Intrinsics class comment should also stop naming Checks and NullChecks as aliases once those usages are gone.

No new behaviour exists to test, so a test should confirm that nothing changed. Passing null where a "this$0" receiver is checked should still throw the parameter-null exception naming "this$0". A null binding on the PaintActivity path should still fail at checkNotNull before setImageBitmap runs. In the normal dialog path, tvDescription should end up visible and ivClose gone, with the same listener dispatch types as before.